Click-throttling is handled inconsistently across the app. Screens use several different repeated-tap helpers, each imported from its own package: setDebouncedClick, singleClick, throttleClick, clickWithTrigger and setOnSingleClick. All click handlers, including the filter popup's tag and category rows, should share one helper so that double taps behave the same everywhere and there is only one place to maintain.

In this filter popup, each tag row and each category row is built from an inflated item layout. The row registers setDebouncedClick from app.click, and its handler flips the row's checkbox. Flipping the checkbox fires the checkbox's listener, either FilterTagSelectListener or CategorySelectListener, so a tap on the row and a tap on the box update the same bean. Other screens do the same job with singleClick, throttleClick, clickWithTrigger or setOnSingleClick, and these come from assorted packages. Their timing windows probably differ, so I don't want to keep any one of them as the standard. The project now has setSingleClickListener in com.valrenor.shopsave.utils.help, and I'm moving every call site to it.

Here the swap is mechanical: change the import and rename the two row registrations. The handler bodies stay the same. I'll check that the new helper accepts the same lambda shape. Some call sites pass a view argument, as CepActivity does with `_ ->`. I'll also look at whether the old helpers have any callers left or can be deleted. A test should confirm that one row tap toggles the checkbox exactly once and updates the bean, and that a rapid double tap doesn't toggle it twice.